The DES helper that encodes ciphertext as Base64 relies on a Java class that older Android versions lack, so anything calling it can probably crash there. It should work on every Android version the app supports and still produce the same single-line Base64 text.

Right now `DESUtil` encrypts with DES/ECB/PKCS5Padding and turns the bytes into text with `java.util.Base64.getEncoder().encodeToString`. That encoder is the basic RFC 4648 one, so it never inserts line breaks. The catch is that `java.util.Base64` only exists on Android from API 26. On older devices this call probably fails when the class is first used, and whatever flow relies on the helper fails with it. `android.util.Base64` exists on every API level, so I am switching to it.

The trap is its default flag. `Base64.DEFAULT` wraps the output at 76 characters and adds a trailing newline, so the string would change, and the server would probably no longer accept it. `NO_WRAP` gives the same unbroken output the current code produces. The key handling and the cipher setup stay exactly as they are. A test should pin two things. First, the result contains no line breaks even when the ciphertext is long enough to cross the 76-character wrap point. Second, the result matches the standard encoding of the same ciphertext.